The app-context helper no longer builds. Getting the current top activity and the exit-app flow both call BaseActivity, EventBus and MainTabFragment members that the rest of the app no longer uses. Logging out or exiting should again finish every activity, send the stop broadcast and reset tab state.

Right now `getCurrentActivity()` goes through `BaseActivity.getTopActivity()`. `exitApp()` walks `BaseActivity.getActivityList()`, posts `STOP_ALIVE` through an unclear `EventBus.getDefault().c(...)`, and calls `MainTabFragment.clearTabRecord()`. The rest of the app is moving to other names. `ImageActivity` reads and writes `BaseActivity.actiStack` and `fActi` directly. The other callers use `EventBus.getDefault().post(...)`. `Main2Activity` clears tabs with `MainTabFragment.clearFragmentCache()`. So this file should follow the same names. I won't keep old-style wrappers alive, because then two ways of reaching the same stack would live side by side. The steps in `exitApp` keep their order, and only the calls change.

Some edge cases still need a look. If `fActi` is a late-initialised property, then `getCurrentActivity()` called before any activity starts will throw rather than return null. The `forEach` over `actiStack` calls `finish()`, and that is probably fine because the removal happens later in `onDestroy`. I should still check that nothing drops an entry from the stack synchronously. A test should check that exiting finishes every stacked activity, posts `STOP_ALIVE`, clears the fragment cache, and that `getCurrentActivity` returns the last activity set as top.